The multi-type loop adapter used by the guide pages reports an effectively infinite item count whenever there is more than one page, so the user can swipe past the last page forever. The guide needs to stop on its final page, while existing single-layout loop carousels keep looping infinitely.

Today MultiItemLoopAdapter.getItemCount returns Integer.MAX_VALUE whenever getRealItemCount() is greater than 1. It returns the real count only for zero or one items. Positions are mapped back with position % real count, so the pager never runs out of pages. That suits a carousel, but a guide page built on this multi-type adapter has no last page to rest on. I'd rather not add a flag to switch the behaviour, since that pushes a choice onto every caller. Instead, MultiItemLoopAdapter reports exactly the real count. The modulo mapping stays harmless, because position is then always below the count.

CommonLoopAdapter extends this class, and its single-layout carousels probably rely on looping. So I move the Integer.MAX_VALUE override into it, with the same more-than-one condition, and update both class comments to match. Other subclasses or callers of MultiItemLoopAdapter that expect infinite looping, or that set a starting position near the middle, still need checking.

Tests should pin down a few things. MultiItemLoopAdapter with two or more items reports the real count. CommonLoopAdapter with two or more reports Integer.MAX_VALUE. Both report the real count for zero or one item.